The match-results adapter keeps its list in a field called oddsMatches, and the constructor parameter has the same name. The list actually holds finished-match results and ad slots. It has nothing to do with odds. The name is probably left over from copying another adapter, and it misleads anyone reading or extending the code. Several sibling adapters and the venue screen have the same problem. The field and parameter should get names that describe what the list really holds. Behaviour must stay exactly as it is.

MatchesResulAdapter takes an ArrayList<Object> and stores it as oddsMatches. In getItemViewType a null entry becomes TYPE_ADS and anything else becomes TYPE_VIEW. In onBindViewHolder a view row is cast to MatchResultModel.AllMatch to fill in the title and venue. getItem and getItemCount read from the same list. Nothing in this class deals with odds, so the name points readers the wrong way. I'm renaming both the field and the constructor parameter to resultMatches so they say what the list holds.

I'm doing it as a plain rename rather than adding a typed model or a wrapper. A wrapper would touch the null-as-ad convention and the cast, and that is a separate change. All five uses sit inside this class: the constructor, getItemViewType, onBindViewHolder, getItem and getItemCount. The field has package visibility, though, so I still need to check whether anything in the same package reads oddsMatches directly. The constructor's signature types don't change, so callers compile as before. The cast that throws ClassCastException on a foreign non-null entry stays as it is, and so does its comment.

The same cleanup goes across the siblings. In MultipleMatchAdapter, upcomingMatches becomes allMatches. In PointsTableAdapter, seriesMatches becomes pointsList. In SeriesAdapter, seriesMatches becomes seriesList. In the venue activity, squardList and adsSquardList become venueList and adsVenueList, with their comments updated. In SeriesAdapter, parseDateToddMMyyyy is also renamed, since it outputs "dd MMM". Because behaviour shouldn't change, a test only needs to pin down that nulls still map to TYPE_ADS and that getItemCount matches the list size.